Constructors in the insurance, auth and analytics code validate non-null arguments through our in-house `app.kotlin.mapping.Checks` helper rather than the standard Kotlin runtime check. I want these checks on the standard Kotlin null-parameter check, with the same parameter names reported, so they match what Kotlin itself uses.

Today `InsuranceStateRequest`'s constructor passes `state` and `nucInsuranceOnOff` to `Checks.checkParameter` with their names. The constructor body only runs these checks; it stores neither value. Many sibling classes use the same pattern, including `ApiAccountLink`, `NucRequest`, `IbanRequest`, the auth use cases and the analytics params. The need is consistency. Kotlin already ships `Intrinsics.checkNotNullParameter` for exactly this, so I'm switching the import and both calls to it instead of keeping or extending the wrapper. I keep the same argument names so failure messages still identify the same parameter.

Where code delegates to `Checks`, behavior should not change, but I still need to confirm what `Checks.checkParameter` does today. If it throws a different exception type or message, callers catching it would notice. The Javadoc must name the new call. Every other user of `Checks` should migrate in the same sweep; whether the helper class can then be deleted still needs a look. A test should build each class with null for each checked argument and assert it fails, naming the argument.